The player screen can play direct addresses, but a site's VOD cannot be played: its detail (flags, episodes, play URLs) is never loaded, and nothing records where the viewer stopped. Opening a site's VOD should load its detail and play the chosen episode. While it plays, the history entry should be kept up to date, so that watching can resume at the right flag and episode.

The History bean today is a Room entity with fields such as vodFlag, vodRemarks, episodeUrl, speed, scale and cid, plus the usual setters and a save(). The new play path (the screen's PlaybackController, the holder of the play state, a helper that writes flag and episode into the entry) needs more from the entry. It needs to turn the stored vodFlag and vodRemarks/episodeUrl back into a Flag and an Episode to reselect them. It needs a detached copy (copy() round-trips through toString/objectFrom) so a background save doesn't race the live object. It needs a way to re-key the entry when the VOD's id changes: delete the old row, set the key, save. And it needs a merge() that returns the stored row in place of this one if that row's createTime is newer, so an older in-memory entry never overwrites a fresher one.

The saveScheduled marker must carry @Ignore and be transient. Otherwise Room tries to make it a column and the JSON copy carries it over. A test should check that merge() prefers a strictly newer stored row and keeps this one when the times are equal. It should also check that replace() leaves no row under the old key.